Pressing the system back key while the player sheet is open does not close the sheet; the navigation stack underneath probably handles it instead. Back should close the player sheet and leave the mini player over the page the lesson was opened from.

PlayerScreen receives an onClose callback but nothing ties the system back key to it. While the sheet is open, back probably falls through to the navigation stack and pops the page beneath. I plan to register a BackHandler in PlayerScreen that calls onClose. I put it after the early return on player.current, so it is only active while a lesson is current and the sheet is actually drawn. Handling back inside the sheet is simpler than teaching the route stack about the overlay. When the transcript is open over the sheet, back should close only the transcript. That depends on the transcript's own back handling taking precedence, which still needs a look.

The existing mini-player test closes the sheet by tapping the discussion-guide route. I will switch it to compose.back(scenario). It should assert that "记一句" is gone and that the originating page, matched by the substring "高路牧师 · ", is still showing. The transcript test should press back and assert that the transcript paragraph is hidden while "记一句" remains.